Screens that gate on the gamification tile, the year-in-review dialog, the new account-creation T&C copy and the CSAT survey need simple yes/no "is it enabled" checks from the feature flag store. Also, building the ConfigCat user's schema attribute map should compile cleanly against the client's expected map type.

Today FeatureFlagStore exposes these flags only through getter-style functions such as getShowGamificationTile, getShowYimDialog, getEnableNewAccountCreationTCCopy and getIsCsatDialogEnabled. Callers that just want to ask whether a feature is on have to use those names. I'll add thin boolean accessors that delegate straight to the existing getters rather than reading the flag state again. That way defaults, caching and sync behaviour stay in one place and the two paths can't drift apart. The CSAT accessor gets the generic name isEnabled, which is unclear on its own, so I'm giving it a doc comment saying it means the CSAT survey.

Separately, where configCatUser is built, hashMapOf("schema" to schemaName) infers a String-to-String map. The custom builder probably wants values typed as Any, so I'm stating the type arguments explicitly. The single "schema" entry and the empty identifier stay as they are. A test should check that each new accessor returns exactly what its underlying getter returns, for both true and false. It should also check that the built user still carries only the schema attribute.